This file refers to several types that do not line up with what the project actually provides: the referral presenter, the address holder, the customer type, and the session store and session used by task dispatch 0. The file should build against the real types, and dispatch 0 should run the real session action on the incoming connection session.

The file imports `app.payment.ReferralPresenter`, `model.AddressHolder`, `model.Customer`, `sessions.Session` and `sessions.SessionStore`. These probably either do not resolve or do not match the objects that callers pass in. `TaskDispatcher.apply` for dispatch id 0 casts `taskArgument` to `SessionStore` and calls `restore` with the value cast to `Session`. The classes that actually serve these roles seem to be `app.payment.SearchOrderPresenter`, `app.api.Waypoint`, `app.api.Location2`, `app.session2.SessionAction` and `app.session2.ConnectionSession`. In those, the session operation is `execute` on a `ConnectionSession`.

I'll use import aliases for the presenter, address holder and customer, so every later use of `ReferralPresenter`, `AddressHolder` and `Customer` in this long file stays as it is. Renaming each use would touch far more code for no change in behaviour. I still need to check that the members used through those names exist on the target types. The session types I'll import directly and update case 0 to match, since that call itself changes. Related files are also moving their opaque RxJava names to the real ones, so this file should be consistent with them. A test should pin down that dispatch 0 calls `execute` with the given session and returns its result.